The ranged-attack selection in LeKoopaGolemAttackGoal, for both the right side and the mortar/left side, uses throwaway local variables that add clutter. The EvilLeKoopa attack roll has the same pattern. The code should be tidied so the dice roll reads directly, with attack behaviour unchanged.

In LeKoopaGolemAttackGoal there are two blocks that pick an attack type. One runs when rightAttackTime is 0 and the other when mortarAttackTime is 0, and each also needs Math.random() below 0.025F. Each block creates a local Random, stores nextInt(6) in a local r, and then switches on r to set rangedAttackTypeRight or rangedAttackTypeLeft. Neither local is used anywhere else, so both are just noise. I plan to switch directly on new Random().nextInt(6). The roll produces the same 0 to 5 range, the cases stay the same, and so does the mapping comment.

I'm keeping a fresh Random per roll rather than moving to a shared field or the mob's own random source, because that would be a behavioural change outside this cleanup. The same pattern appears in EvilLeKoopa, where the roll is nextInt(7), and I'll inline it the same way. No test should see a difference. At most, a check could confirm that every value 0 to 5 still maps to a constant on each side.